Several UI test classes each keep their own private copy of the same small helper for reading the text a view shows, either under a root view or on an activity's screen. FriendListTest has its own rowText helper and also imports PersonalPageTest's text helper for activities. The copies are near-identical but drift: one unwraps a SuperTextView's first child and the others do not. I want a single place for this text-reading behaviour that every test can use, with the SuperTextView unwrapping kept for activity-level lookups. That way the tests read consistently and stop needing each other's helpers.

Right now FriendListTest reads view text in two ways. For views under a row or fragment view it uses its own private rowText(View, int), which casts findViewById's result to TextView and returns its text as a String. For activity-level lookups such as the title check on the visits screen, it statically imports text from PersonalPageTest. That version looks up the id on the Activity, and if the result is a ViewGroup it takes the first child, because a SuperTextView wraps its text. MineTest, MessagesTest, PostDetailsTest and GameCommunityTest each define another text(View, int) (and PostDetailsTest also a text(Activity, int)) that does the same plain cast-and-read.

The problem is duplication plus one real difference. Only PersonalPageTest's activity variant knows about SuperTextView. A test calling one of the other copies on such a view would get a ClassCastException, not a useful failure. Borrowing a helper from a sibling test class through a static import also couples two unrelated tests.

Every one of these classes extends AppTest, either directly or, for GameCommunityTest, through TabTest, which probably extends AppTest too and still needs a look. So I'll put two protected static overloads there. text(View root, int id) is the plain cast-and-read. text(Activity a, int id) keeps the ViewGroup-to-first-child unwrapping. Overloading on View versus Activity lets the call sites keep the short name, and Java's static overload resolution picks the right one from the argument type. I prefer this to a separate utility class because the callers are already subclasses, so no import is needed. I'd rather not add the SuperTextView unwrapping to the View overload: on a row, tv_follow is clicked as a view itself, and I don't want to change what the plain variant reads without checking each layout.

In FriendListTest, rowText goes away and every call becomes text with the same arguments. The static import of PersonalPageTest.text and the TextView import are dropped, and the remaining PersonalPageTest imports (fragment, mineTab, next, row) stay. The other classes delete their copies. PersonalPageTest loses its activity version and its now-unused ViewGroup import, and GameCommunityTest drops the View and TextView imports it only needed for the helper. PostDetailsTest keeps its private text(View) single-argument helper. It has a different arity, so it doesn't clash with the inherited overloads. Its old text(View, int) delegated to that single-argument form, so the inherited one behaves the same for TextViews. MessagesTest keeps texts(View), and MineTest keeps tap and find.

One edge case is shadowing. If a subclass kept a private or package-private static text(View, int), it would try to hide the inherited protected one with weaker access. That would not compile, so I have to remove every copy and not leave one behind. Another is that any caller passing a View which is really a SuperTextView to the View overload would still throw, just as it does today, so behaviour doesn't change there.

Nothing new needs a dedicated test. The existing assertions are the check: the follow and fan counts of "1", the tab titles, names like 青蛙甲 and 蜻蜓乙, 关注 turning into 相互关注, and the 来访 and 足迹 titles. They should all pass unchanged, which shows both overloads resolve as intended across the test classes.